When the Flutter home screen is already the root and top of the app's task, route requests such as "goto_my_ticket" or "goto_home_page" should not open extra screens. They should be handled by the Flutter home that is already running, so the back stack stays clean.

When Dart asks for a route through `Flutter.call` (for example "goto_my_ticket" or "goto_home_page"), the native side probably launches a new activity, even when `home` is itself the screen at the base and top of the task. That stacks duplicate screens over a live engine. The decision really turns on what the task looks like. So I want to pin this down with a Robolectric test that describes the task. I give the shadow `ActivityManager` a single `RunningTaskInfo` whose `baseActivity` and `topActivity` are both home's component. That is closer to the real condition than mocking some internal flag.

The test fires "goto_my_ticket" and then "goto_home_page". It asserts that `getNextStartedActivity()` is null. It also asserts that the last method sent to Dart on `Flutter.CHANNEL` is "/my_ticket_page". That means the ticket request is pushed into the running engine, and "goto_home_page" adds no further call to Dart, because the home is already showing. The case where home is not the task root still needs a look, so that it keeps starting screens as before. That includes launches from a push, where a start without a deep link should still reach `TkbFlutterActivity`.